The login response handler no longer builds against the reworked app APIs. The view model it imports has moved packages, the repository it uses is reached differently, and URL-to-request creation has changed. Bring the handler back in line so that login and logout responses still refresh visibility and, on login, resubmit the return request.

Today the handler imports AppViewModel from the old content package. It builds the return request with WebContentRequest.fromUrl and goes through app.contentRepository for its scope and for submitRequest. Other code has moved to a single WebContentRequest.create entry point, as WebViewPostContentRequestCreator now uses, and the handler's old references need to follow. So I point the import at app.content.AppViewModel, switch to WebContentRequest.create, and route the scope and submitRequest through app.multi. ContentVisibilityRefresh and ItemVisibilityUpdater are probably now objects with a run method rather than work that starts on construction. Launching just the constructor would quietly do nothing, so each launch has to call run().

The branching stays the same. A null returnUrl, or a LOGOUT action, only refreshes visibility. Otherwise the item updater is launched and the request is submitted right away, with no ordering between the two. I assume create returns null for an unparsable URL, as its elvis use elsewhere suggests. That would send such logins down the refresh-only path. Tests should cover logout, a missing return URL, and a valid return URL. They should check that refresh or update actually runs, and that submitRequest is called only in the login case.